The page text the driver reports flattens every tag, so links and bridge-calling buttons look like plain words and the page title leaks into the body. Whoever drives the app cannot tell what is clickable or which bridge method a button invokes. The text should mark links and bridge buttons distinctly and leave out the title.

Today pageText deletes style blocks, swaps every remaining tag for a space and collapses whitespace. Anchors and buttons become bare text, and the title element's contents stay in the output even though the caller already prefixes the URL. A reader of this text, probably a script or agent deciding what to do next, cannot find actions. I want to strip style and title together with one backreferenced pattern. Then I rewrite buttons whose onclick is of the form object.method( into a marker holding the button text and the method name. After that, anchors become their text in brackets, before the generic tag strip runs.

Order matters, because the tag strip has to run last or it eats the markup these rules depend on. The patterns are regexes, not a parser. The title rule only matches a bare title or style tag with no attributes. The anchor rule needs whitespace after "a". Nested tags inside a link still get stripped afterwards. A test should pin down a button calling some bridge method, a plain link, and a title that gets dropped.